The tip detail test (J53) opens the screen by calling the navigator straight from the main screen. No user ever reaches it that way. It should open the detail the way a user does: by tapping a tip row in a followed tipster's channel. It should then check that the screen shows the tipster, odds and text the server sends. That way the test covers the real entry path.

Right now openTipDetail in TipsStubBase does several shortcuts. It launches main, pushes the tip into storage with storeTip, and calls navigator.openLorbeTia directly. The test then reads texts(detail) once and asserts containsAll. That skips the channel list and the row click entirely. I'll rebuild openTipDetail on the user's path instead. It will add a NEW_TIP channel message for the tipster and launch the channel deep link. Then it will wait for the first child of primaryList, tap it, and pick up LorbeTiaActivity via startedBy. startedBy itself should wait for the started intent rather than read it once.

Because the user now comes through a channel, the test has to create the user and call server.follow before logIn. Otherwise the channel may probably not list the tip row for them. Content can arrive asynchronously after the tap, so a single assertion can race. I'll replace assertTrue with waitFor("the tip") polling until the texts contain "tipster53", "1.85" and the tip text. CloseTipTest and EditArgumentTest share openTipDetail, so some of their clicks move to tapShown and some of their checks to waitFor as well.